The sit-and-go screen no longer fits the rest of the client. The helper that reads game options from a table's roster has been renamed, and so have several window and grid-styling methods. Sibling screens, such as the buy-in limit and match result screens, have already moved to the new names, but this screen still calls the old ones. Until it catches up, the project cannot build. It should behave exactly as before: the same stats rows, the same payout table, the same total updates, and the same confirm and cancel messages to the server.

This screen reads all of its option data through static helpers on TableUtils. It calls findOption for the "limit", "buyinIndex" and "blindtime" rows. readPayouts uses getOptionValue and walks "payouts0", "payouts1" and so on until it gets a null. onChanged and onPropertyChanged use getGameType. The confirm command (case 7) uses getIntOption to read the "stake" value. Beyond those, the constructor finishes layout with layoutScreen(), addWidgetRow styles its cell with WindowLayouts.styleCell, and the cancel command closes with closeScreen(0).

Other parts of the project have been reorganised. The roster option helpers now live on GameParams. The layout call is lockBoth(), the grid cell styling is WindowLayouts.styleTableCell, and the close call is close2. BuyinLimitScreen already follows this pattern: GameParams.getStake and getMinBuyin, lockBoth(), styleTableCell, and close2(0) after sendLeaveGame. MatchResultScreen and TableManager carry similar renames. This screen is one of the call sites left on the old names, and that is the whole cause.

I could keep a thin TableUtils that forwards to GameParams so this file would not need touching. I won't. The sibling screens call GameParams directly, and keeping two names for the same helpers invites drift. The right fix is to point each call at the new name with the same arguments. I need to confirm that GameParams offers findOption, getOptionValue, getGameType and getIntOption with the same signatures and return types. This file still casts getOptionValue to Integer, calls longValue() on getIntOption's result, and reads .label and .value from FieldValue. I also want to check that lockBoth() and close2(int) do what layoutScreen() and closeScreen(int) did. BuyinLimitScreen uses them in the same spots (after building the grid, and after sendLeaveGame on cancel), which suggests they do, but I should look at the definitions rather than assume.

Nothing in the logic should move, so the edge cases are whatever the old code already had. readPayouts still stops at the first missing index, so payouts after a gap are ignored, and with no "payouts0" it returns an empty array. The rowIndex pattern stays as it is, with the label call not advancing and the value call advancing, so each label and its value share a row. onPropertyChanged still compares property names with == against "totaljm" and "totalchips". It still gates those names on the game type being "jm" or "chips", and calls setTotal with the Integer's int value. Case 7 still sends sendTableLeave with the stake wrapped in a Long. Case 8 still sends sendLeaveGame before closing.

Apart from the helper class, the only other renamed code this file touches is the window and grid API, and addWidgetRow is its one styling helper. The cell margins (3, 2, 3, 2) set after styling stay the same. Any other screens that still call TableUtils or the old window methods will need the same treatment, and I should search the project for leftover references before calling this done.

A test should pin down behaviour rather than names. Build the screen from a roster that has limit, buyinIndex, blindtime, stake and a run of payouts with a gap. Assert that the label and value cells come out as before, and that the payout list stops at the gap. Firing "totaljm" on a "jm" game and "totalchips" on a "chips" game should update the total, while a mismatched pair should not. Confirm should send the stake as a Long, and cancel should send the leave-game message and close the screen.